Several adapter delegates import the adapter-delegates base class under aliases such as AdapterDelegate or b_2, and one adapter aliases kotlin.Long as ChatListItem. These aliases hide which class is really extended and what a parameter actually is. Readers should see the real names.

UserDelegate extends AbsListItemAdapterDelegate, but it reaches it through an import alias named AdapterDelegate. That name looks like the library's plain AdapterDelegate, which is a different base class with a different isForViewType signature. Anyone reading the class header could wrongly assume it takes a single item type. The same alias, or the opaque b_2, appears across the other delegates. In ChatListAdapter, aliasing Long as ChatListItem makes the click callbacks look like they receive list items when they really receive ids. I plan to drop each alias and write AbsListItemAdapterDelegate or Long directly. I prefer that to renaming the alias to something clearer, because an alias is the thing that causes the confusion in the first place.

Behaviour does not change at all: the type arguments, the ContactItem/ContactItemBase pair and the overrides all stay the same, so there is nothing new to test. What matters is that the project still compiles. Before finishing I still need a search for any leftover usages of AdapterDelegate or b_2 in files that import them this way.